Both main activities, the pad one and the phone one, keep a hand-built MainPresenter for the software-update flow in a field called presenter5. The name says nothing about what the object does, and the comments that explain the update flow repeat it. The result is that anyone reading the version check, the network retry or the permission request in the update dialog has to go and find out what "presenter5" is. I'd like the field to have a descriptive name in both activities, used consistently in the comments, with no change to how the update flow behaves.

At present NewPadMainActivity declares a MainPresenter field called presenter5. CheckDateVersion builds it by hand from the app component's repositoryManager, rxErrorHandler, imageLoader and appManager, passes the activity in as the MainContract.View, and calls GetVersion("update", verName, verCode, "", "", ""). The same field is used again in the network-retry path, where GetVersion is called only when DeviceUtils.netIsConnected is true, and in the update dialog's click handler, which calls getPermission(data) from API 23 (Build.VERSION_CODES.M) onward and otherwise goes straight to onRequestPermissionSuccess(data). NewPhoneMainActivity has the same field and follows the same pattern.

Nothing is broken. The issue is that "presenter5" reads like a leftover counter, and it sits next to the activity's own injected presenter of a different type, NewPadMainActivityPresenter. A name like mainPresenter ties the field to its type, MainPresenter, and to its role as the MainContract presenter. I'm renaming the field rather than folding it into the injected presenter, because that presenter is a different class and the update results come back through MainContract.View callbacks such as renderVersion and onRequestPermissionSuccess. Merging them would change behaviour, and this is meant to be a readability fix only.

The field is package-private and the phone activity reaches it as NewPhoneMainActivity.this.presenter5. So I need to rename it in every use in both activities and also update the comments that name it: the ones in both dialog handlers and the Javadoc above the phone CheckDateVersion. Before finishing I should search the project for any other references to presenter5 on these classes, because a missed one breaks the build instead of failing quietly. The order of operations stays the same. The presenter is still created in CheckDateVersion before the retry or the dialog can use it, so the existing null risk in the retry path is neither better nor worse.

There is no logic to test here. The check that matters is that both activities compile and the update flow behaves as before: one version request at startup, another on retry only when the network is connected, and a permission request through the presenter from API 23 up. Below that level, the download starts directly.